When the selected upload files add up to more than about 2 GB, the floating upload view breaks. Either parsing a file size fails or the running total overflows, so the displayed size and the "too large" check against free disk space come out wrong. Large selections should sum correctly, show the right total, and be compared correctly with the free space.

Right now the loop parses each entity._size with Integer.valueOf and adds it into totalSize, which is an int field. That goes wrong in two ways. A single file whose size string is beyond int range makes the parse throw. A set of files that are each valid but together pass the int maximum wraps the sum to a negative number. When that happens the formatted size is nonsense, and the `>= TvUpFileManagerActivity.selectedDiskSpace` check can fail even though the selection is too big.

I'll parse each size as a long and add them into a local long sizeSum. The formatter and the disk-space comparison will both use that value. I could change the type of totalSize instead, but that field is probably read in other places, onClick for example, and those places still need checking. So I keep it an int and fill it with the sum clamped to Integer.MAX_VALUE, which at least never goes negative. Tests should cover a multi-gigabyte selection: the total shown is correct, and a sum equal to or above the free space shows the too-large state.